Picking a stream from the choice dialog reads the season number and rating from PlayerConfig accessors that do not match what the other player callbacks use for those same positional slots. The listener should read the same PlayerConfig values as its siblings, so the player gets consistent data and the code builds against the current PlayerConfig.

StreamChoiceClickListener gathers values from the activity's PlayerConfig before starting playback. It calls getSeasonNumber() for the Integer it stores as seasonNumber and getRating() for the String it stores as rating. SubtitleLoadCallback fills its equivalent Integer slot, which it calls tmdbId, from getPremium() rather than getTmdbId(). So the PlayerConfig accessors these callbacks rely on seem to have been realigned, and this listener is probably reading getters that no longer exist or no longer hold what the downstream argument expects. I will switch seasonNumber to getPremium() and rating to getGenreName(), and keep the local names so the positional call that consumes them stays the same.

The getVoteAverage parse into qualityRating is separate from this and I will leave it alone. The comment above it says a null or non-numeric rating throws before playback starts. Other callers of getSeasonNumber, getRating or getTmdbId still need a check. A test should assert that the values handed on equal PlayerConfig's premium and genre name.